TipsV2Presenter still asks for the older dispatcher, analytics and resource provider types. Elsewhere, such as the alerts interactor, the app injects providers.StringProvider. The presenter should take the same dispatcher, analytics and string providers the rest of the app uses, so it can be built and wired consistently.

Right now the presenter's constructor takes a dispatchers.DispatcherProvider, an analytics.AnalyticsTracker and a resources.ResourceProvider. Elsewhere the code injects providers.StringProvider, as the alerts interactor does. The old types are probably being phased out, or are no longer what the graph provides. That leaves this presenter as the odd one out. I'll switch the three parameter types to DispatchersProvider, AnalyticsComposer and StringProvider, and update the imports to match.

I'm deliberately keeping the property names dispatcherProvider, analyticsTracker and resourceProvider. That way any named-argument call sites and any code reading those properties keep their shape, and I avoid churning every reference for a rename. The catch is that the methods called on these properties have to exist on the new types. I still need to check each use inside the presenter and in TipsView-related code. The DI module or factory that builds TipsV2Presenter also needs a look, since it must now supply the new types. A test should build the presenter with fakes of the new types and check that it uses them, for example that analytics go through the composer.